The editor's file panel has no way to bring in files from the cloud file library. Every editor type (cms and WeChat alike) should offer a 文件库 icon that opens the library picker, so picked library files land in the body. We also need a test in the editor's test suite that drives this end to end, tapping the rows of the library's file lists the way a user would.

The test base for the fast library module already has static helpers for driving lists like a user. `names` reads the names bound by a RecyclerView's own adapter. `shown` lays the window out at its size and finds the row for a name. `tap` sends a down/up touch to the middle of a view through the root. `tapName` taps the name label of a row, or the `tv_file_name_r` label if the first is absent. They are all `protected static`, so only subclasses and classes in the same package can use them. The new editor test extends the dycmmedit test base, not this one. It needs to tap the tool icon and the library icon in the editor, then open "图片素材" and wait for "会场.jpg" in the library's public-warehouse list.

I could copy these helpers into the other base, or make that test extend this one. But copies drift, and changing the class hierarchy drags in unrelated setup. So I'll widen `names`, `shown`, `tap` and `tapName` to `public static` and call them as `FastTestBase.tap(...)`. Their behaviour stays exactly the same; only who can call them changes. `tap` works on any View, including the editor's icons. The other helpers in this class can stay protected unless a caller turns up later.

The new test should pin down three things:
- the second row's first icon is labelled 文件库;
- tapping it starts an activity for result whose intent opens FastMainActivity;
- tapping library rows by name leads to the picked files.